The review and treatment data layers do not agree on the shape of query parameters. The review repository interface declares a nullable map with non-null values, while its implementation takes a non-null map with nullable values, so the overrides do not line up and the build breaks. I want one consistent contract: a required query map whose values are never null, used the same way by interfaces, implementations and use cases, so the project compiles and callers know null values are not accepted.

Right now ReviewRepositoryImpl overrides getReviewsTreatment and getReviewsProfileTreatment with a query of HashMap<String, Any?>. The ReviewRepository interface declares HashMap<String, Any>?. These are different types in Kotlin, so the override fails to compile. The treatment side has the same loose typing: TreatmentRepository, TreatmentRepositoryImpl and the GetTreatmentList use case all take HashMap<String, Any?>. I want the non-null map with non-null values everywhere. A query map is always built by the caller, and a null value has no clear meaning in a request, so it should be rejected by the type system rather than passed through. Loosening the interface to match the implementation would spread nullable values through every layer and leave each one to handle them.

While in this file, I also tighten postLikeReviewTreatment and postReportReviewTreatment from Flow<PayloadResponse<*>> to Flow<PayloadResponse<Any>>. The reviewRemote methods and the interface probably need the same return type, which I still have to check. TreatmentDetailAndReviewConfig's second constructor argument is now named treatment rather than variant, so the named call has to follow. Callers that build maps with possibly-null values must drop nulls before calling, and those call sites need a look. The KDoc on getTreatmentList still says the values are nullable, so that wording needs updating. The main check is compilation. A test should confirm that a map reaches the remote call unchanged and that the combined config still maps to a 500 meta when the config or variant is missing.